The scan history detail screen shows the wrong thing in two cases. For a web link code it shows the wrong part of the scanned string as the result. For English contact cards it fails to show the position, address and email. Both should show the intended values.

In the branch that handles a non-QnA web option, the code splits checkwmoption on "srno=" and takes what follows, up to ";code". That text is a serial-number fragment and not the link. The scanned string marks the URL with a "Rurl:" prefix, which matches the "Rtel:" style the tests use. Splitting on "Rurl:" and cutting at ";code" gives the URL itself for m_resultContents01. One edge case remains: if the prefix is missing, urlArr[1] throws. The old code had the same risk, so I am keeping the change narrow.

In the English contact branch, the Korean path probably works, but the keys "enpos", "enadd" and "enmail" do not match what the server sends. I will read "enposition", "enaddress" and "enemail" to match. The server's JSON schema still needs a check. A test should scan an English card and a Rurl code, then assert the fields shown on the detail screen.